Callers such as VectorHelpersKt, SnapshotStateKt and BundleUtil look up a default state policy on JukeboxResponses under the names DEFAULT_POLICY, DEFAULT_FACTORY and statePolicy, and none of these exist, so those callers cannot build. The app's mutable and derived states need a structural-equality default they can share.

Right now JukeboxResponses holds only byte-kind instances from the constructor, through TWELVE, plus the type field. There is no shared default policy on it, but several callers read one by three different names. Kind 9 once stood for a StructuralEqualityPolicy. The states these policies are passed to, probably ParcelableMutableState, now take Compose's SnapshotMutationPolicy, so handing them a JukeboxResponses kind would not type-check. Making a new JukeboxResponses((byte) 9) is therefore the wrong move, even though the class's own pattern points that way. The honest value is Compose's structuralEqualityPolicy().

I'll define a single static field from that call and make the other two names point to the same object. That way all three callers share one instance and cannot drift apart. A short comment should say why kind 9 maps to it. I still need to check that each caller's expected type is SnapshotMutationPolicy and not JukeboxResponses. A test should confirm that the three names are the same object and that the policy treats equal values as equivalent.